The test for the daily-inspiration screen reads the premiado slide view's current index and the premiado progress bar's value through accessors with long, meaningless names. Those names are unreadable and break whenever the view classes are regenerated. The test should read these values through clearly named accessors, so it stays understandable and keeps working across rebuilds of the views.

Right now the TextosTest check on the premiado flow asserts that _asvppremiado starts on page 0 and is on page 1 after the first later(2400). It then asserts that _apbpremiado reaches 0 after later(2200), at which point the button becomes enabled. Both reads go through accessors whose names are long runs of "v" ending in a digit. Those names say nothing about which field they return, and they probably change whenever the view classes change. The cause of the problem is those accessor names, not the test logic.

I will give the slide view an index accessor and the progress bar a value accessor, and have the test call _getindex() and _getvalue(). Those classes are among the other files that change, and I still need to check that the new getters return the same fields the old ones did. The test's timing and expected numbers stay as they are: 0, then 1, then 0 with the button enabled. Any other tests that call the old accessor names probably need the same update.